In the SQL Server object helper, the drop method's third parameter is named objEnum, but it actually receives an SQL keyword string such as the object type used in "drop <type> [schema].[name]". The misleading name invites misuse by callers. It should be renamed so its meaning is clear.

Right now drop(AbsDbObj, String schemaName, String objEnum) checks exist(), then formats "drop %s [%s].[%s]". The first placeholder takes objEnum and the other two take the bracket-escaped schema and object names. The value is passed both to debug and to SqlExeUtil.executeUpdate. It is a plain String that lands directly in the statement as the object-type word. Calling it "Enum" suggests an enum constant or some code, which is wrong. Renaming it to objKeyword says what it is: the literal keyword to put after drop. I'm keeping it a String and not switching to a real enum. That would mean changing every caller, and this is meant to be a naming cleanup only.

Parameter names are not part of the Java call signature, so callers need no edits, and behaviour stays exactly the same. I'm doing similar renames in nearby classes: str becomes consName in SqlserverTable, and isFillFactor becomes fillFactor in SqlserverIndex. No new tests are needed. Existing drop tests, if any, should still produce the same SQL.